The builder validation in CropController, and in several AutoValue_* builders, routes string joining through MiscHelpers.concat or concat2. That pulls in an opaque helper dependency just to build the "Missing required properties:" message. Make this plain Java string concatenation and produce the same message text.

Right now CropController collects missing property names into a string. It starts with " cropRect" when cropRect is null, otherwise "". It then appends " visibleContentViewPortRect", " translationX" and " translationY" through MiscHelpers.concat, and prefixes "Missing required properties:" the same way before throwing IllegalStateException. The helper looks like a two-argument join. Native `+` on Strings does the same job more readably, and it lets me drop the MiscHelpers import here. The other builders (ToolbarModel, Project, SparklesConfiguration, ToolbarDrawerModel, ToolbarItem, ProFeaturesConfiguration) get the same treatment, whether they use concat or concat2.

The catch is that `+` would render a null operand as "null", so I'm relying on concat having plain join semantics. Here both operands are never null: missing always starts as "" or a literal. Probably concat has no special null handling, but I'll check that before replacing it. A test should build with each field unset and assert the exact message, for example "Missing required properties: translationX", including the ordering when several fields are missing.